The news, profile and desktop background tasks refer to the DAO type enum under a name that does not resolve to the enum nested in DAOFactory, so these classes fail to compile. They should build and keep fetching the same DAOs as before.

This Runnable loops over news items. For each one it asks DAOFactory.getInstance() for the NEWS DAO, casts the result to NewsDAO and calls setHasReadByNewsId. Each item has its own try block, so one failed write does not stop the rest. The problem is the reference to the enum. DAOTYPE is a member type of DAOFactory, so Java source has to reach it as DAOFactory.DAOTYPE. The dollar-sign form would name a top-level class with that literal name, which probably does not exist, so both the import and DAOFactory$DAOTYPE.NEWS fail to resolve.

I will switch the import and the call site to the dotted form. I could shorten the call to DAOTYPE.NEWS, but keeping the full qualification matches the sibling fragments, services and receivers that need the same fix, such as the NEWS_FRIEND, PROFILE_USERHEAD and PROFILE_MINIFEED lookups. That leaves the import redundant but harmless. Behaviour stays the same. The check is that the package compiles and that marking items read still updates each one, with a per-item failure only being printed.